The match screen's view model is hard to read because several local variables have names that say nothing about what they hold: a loop variable called "e" for each fetched message, a list called "arrayList" for the match items being built, and "list2" for a room's stored messages. This slows down anyone tracing how messages are saved or how pages of rooms and requests are merged. The names should describe their contents, in step with a wider readability cleanup of the match code, while everything the screen does stays exactly the same.

Today the view model has two message-fetch paths, one using ApiService.getMessages with a last id and one using ApiService.getAllMessages from a latest id. Both open a Realm transaction, loop over the fetched list, delete any stored MatchMessageObject with the same id and copy a fresh one in, then append the list in memory. The loop variable in both is "e", which reads like an exception or an element of anything. Since the comment above the first loop is all about messages being stored once per id, I want the variable itself to say "message" so the where/equalTo("id", ...) line reads naturally.

The rooms fetch and fetchMatches build their results the same way: when the cursor is 0 they start from an empty arrayListOf<MatchItem>(), otherwise from a mutable copy of matches.value, falling back to an empty list when that is null. They add the new page, count Room items in the rooms fetch or Request items in fetchMatches to set empty, publish to matches, and move the cursor to the server's next value. The variable is named "arrayList", which only restates its type, and in the non-zero-cursor branch it is not even built with arrayListOf but comes from toMutableList. Calling it "items" matches the MatchItem element type and the matches LiveData it feeds. In the leave path, after a successful call, the Realm query for messages whose room equals match.id is held in "list2"; "roomMessages" states exactly what gets deleted.

I considered going further, for example pulling the duplicated delete-then-copy loop into a shared helper or merging the two near-identical paging blocks, since the code plainly invites it. I am holding off: this pass is meant to be a no-risk rename, and a helper would change transaction structure and deserve its own review. Keeping the loops in place also keeps the explanatory comments beside the code they describe. Alongside this, the MatchItem view types lose their bare 30, 31 and 32 literals in favour of named constants, so the same readability goal runs through the match code rather than touching only this file.

The edge cases are all about not shifting behaviour. The renamed locals have no other uses to collide with: "message" does not shadow anything inside the transaction lambda, whose receiver stays "it", and "items" sits alongside "list", "next" and "code" without overlap. The elvis fallback on the items expression must still bind to the else branch's matches.value?.toMutableList() as before, so I keep the line break and the expression intact. The count predicates stay Room in one fetch and Request in the other, and empty is still set from count == 0.

Since nothing functional moves, a test should pin down the existing behaviour so the rename is provably safe: a cursor of 0 replaces matches while a later cursor appends, a first page of 20 followed by another 20 yields 40, empty reflects only Room items in the rooms fetch and only Request items in fetchMatches, a message fetched twice is stored once per id in Realm, and leaving a room removes all of that room's stored messages on success.